Developers have no way to point the app at their own test server. Every request goes to the production host that the caller passes in, so testing backend changes means building a special version of the app. We want a developer setting that takes a "host:port" value. When it is set, every HTTP request, signed or unsigned, goes to that server over plain http. When it is empty, behaviour stays exactly as it is today. This lets developers check server changes against a normal build.

Today `HttpManager` has two entry points. `execute(HttpHost, HttpUriRequest)` takes its target from the `host` argument. `executeWithoutSigning(HttpGet, boolean)` sends the `HttpGet` to whatever absolute URI it already carries. Nothing in between reads a preference, so the only way to change the destination is to edit every caller. The cleanest fix is at these two points, because every request passes through one of them. I'll read the default shared preferences through `App.getInstance()` using a developer key in `LayarPreferences`. If a value is present, it overrides the destination.

The two paths need different handling. In `execute` I can replace the `HttpHost` outright, since the request there is routed by host. In `executeWithoutSigning` I have to rebuild the URI. I'll keep the raw path and, when there is one, the raw query, so encoding and parameters survive. Scheme, host and port get swapped for the test server's. I'll parse the value by splitting on the last colon. With no colon I fall back to port 80. Plain http is forced in both cases, because a local test server probably has no TLS. A non-numeric port will throw `NumberFormatException`. That is acceptable for a developer-only setting, but I should note it. Reading the preference on every request costs little, and it means a change takes effect without a restart.

Elsewhere, `PREFS_DEVL_TESTSERVER_KEY` has to exist in `LayarPreferences`, and it should be editable from the developer preferences screen. Tests should cover these cases: an unset or empty preference leaves both paths untouched; "host:port" redirects both paths; a bare host gets port 80; a query string is carried over intact, and a URI without one gets no stray "?".